The add-mobile-phone screen in onboarding no longer fits the reworked onboarding base fragment and its helpers, so it does not build. Other onboarding screens (message settings, insurance provider and confirm) are being brought in line with the same base. This screen should do so too, and its behaviour must not change. It still registers its onboarding step. On submit it still sends the SMS-registration analytics event and invalidates the add-mobile-phone opportunity. During onboarding it still completes onboarding without the success screen. Outside onboarding it still shows the success screen.

This fragment reads `isActivityOnboarding` as a property and calls `onboardingViewModel` directly. It uses `setupOnboarding` in `onSetupListeners` and `onboardingComplete` in the `spendFsaEvent` observer in `onFinishSetup`. The sibling fragments I'm updating now call `isActivityOnboarding()` and `onboardingNavigator()` instead. That tells me `BaseOnboardingFragment` has moved both to functions, so every subclass has to follow or it won't compile. The fix here is mechanical. I switch the two `isActivityOnboarding` reads to calls and route both onboarding calls through `onboardingNavigator()`, keeping the same arguments: `OnboardingStep.AddMobilePhone` and `requireOnboardingActivity()`.

Two other spots need attention. The `observeState` extension is used twice here, so I import it from `ui`. I should still check that this import is the right one and doesn't clash with another import. The analytics call builds `BaseEvent(action = ...)` with a named argument. I plan to pass it positionally, with `null` first and then the conditional action. That only stays correct if `BaseEvent`'s first parameter really is the one I want to leave null and the second is the action, so I need to look at its constructor before relying on that order.

I also expose the view model through a read-only public getter, `mobilePhoneViewModel`, and keep the `viewModel` delegate itself private. `InsuranceProviderFragment` gets a matching getter "under the name the search listener reads it by", so `AddMobilePhoneClickListener` probably reads the view model from the fragment the same way. I'd rather add an accessor than make the delegate public, because the field stays unchanged for the fragment's own code. I'll confirm the exact name the listener expects.

The behaviour to protect is the onboarding split. During onboarding, the early return after the `submitState` observer leaves completion to the `spendFsaEvent` observer, and the event's action is null. Outside onboarding, the action is `MOBILE_PHONE_ADD_SUCCESS` and the success path runs. A test should cover both cases. When onboarding, a successful submit should invalidate `OpportunityType.ADD_MOBILE_PHONE`, send `SMS_REGISTRATION_SUBMITTED` with a null action, and then call `onboardingComplete` once the opportunity is spent. When not onboarding, the event should carry the success action and the success screen should open. A further check should confirm that `setupOnboarding` gets the `AddMobilePhone` step.